Logging out in the step helpers is flaky. It waits only until no HTTP call is running, so a request that is queued, or one started just afterwards by a screen left open, can still answer after the log-out. That answer is a token error, and the app goes back to login. Tests should not need their own workaround for this.

Right now FriendSteps.logOut waits through AccountSteps.waitFor until the OkGo dispatcher's runningCallsCount() reaches zero. After that it calls GlobalUser.clearAll and loginOut. This check misses queued calls. It also passes on a single zero reading, even though a screen that is still open may start a new request a moment later. That late request gets its answer after the log-out, hits the token-error handling, and sends the app back to login. TeamSteps already gets around this in its own loginAgain wrapper. There it counts running plus queued calls and waits for five quiet polls in a row before calling FriendSteps.loginAgain.

I am moving that same rule into logOut, so every path that logs out gets it. Any single poll with a call running or queued puts the counter back to zero. Once that is done, TeamSteps.loginAgain is no longer needed, and TeamInfoTest and JoinTeamCodeTest can call FriendSteps.loginAgain directly. The waitAdvancing and waitTicking helpers are probably there because of the same flakiness. They should be replaced with plain waitFor, and I still need to check that those tests pass without moving the looper's clock forward. A test should switch accounts several times in a row with the earlier screens left open, and it should never land back on login.